When a stored report is loaded, the block that restores the spinner selections in the OBG Amas report screen uses numbered locals (pos1 through pos6). A reader cannot tell which spinner each one is for without matching it back to its adapter call. The other report activities are being given descriptive names for the same kind of variable. This screen should follow the same pattern, so that the restore logic reads clearly and stays consistent across activities. Runtime behaviour must not change.

When a saved reportOBG is opened, this activity sets the checkboxes and then restores six spinners. For each one it asks an adapter for the position of a stored value and passes that position to setSelection: flightNumberAdapter for the flight number, airportAdapter for both departure and destination, and then aircraftAdapter, flightPhasesAdapter and reportEventsAdapter. The results go into pos1 to pos6. The two airport lookups share one adapter, so pos2 and pos3 are easy to mix up. That is a likely spot for a future editing mistake.

I want to rename each local after the field it holds. That gives flightNumberPosition, airportDeparturePosition, airportDestinationPosition, aircraftPosition, flightPhasePosition and reportEventPosition. The "thingPosition" form matches what ISRAmasActivity already uses, and what the JSY, OBG Tao and VOL Tao activities are moving to. I could inline the getPosition calls straight into setSelection. I'd rather keep the named locals, because they keep each line short and let someone inspect the value while debugging. The existing comment says that what gets selected depends on how each adapter matches the deserialized object. That behaviour stays exactly as it is, and so does whatever happens when getPosition finds no match.

Each name is used only in the line that sets it and the line right after, inside this one block. No other code can depend on them, and no collisions are likely. Nothing outside this method needs to change. Because the change is purely a rename, no new test is needed. Any existing test that reloads a saved report and checks the selected spinner items should still pass unchanged.